The input-device base class sometimes misbehaves under concurrency. If a listener subscribes or unsubscribes while events are being delivered, notification can break partway through. The event-dispatch thread can also stall, sleeping indefinitely even though events are queued or shutdown was requested. Suspending a device from another thread is not reliably seen by the reading thread. Event delivery should keep working while listeners change, and dispatch should never hang.

Today the unbuffered and buffered notification paths iterate directly over `ouvintesNaoBuf` and `ouvintesBuf`. These are probably `Vector`s. Their iterators are fail-fast, so a listener that adds or removes itself or another listener during `eventoOcorrido` causes a `ConcurrentModificationException`. Another thread doing the same causes it too. The comment says listeners are called without holding the device's lock, so that window is real. Iterating over a fresh `Vector` copy of each list fixes this. Copying a `Vector` goes through its own synchronized methods, so the snapshot is consistent. Switching the fields to `CopyOnWriteArrayList` would also work, but it would change their declared type and every place that uses them, which I still need to check. A local copy per dispatch is the smaller change.

The dispatch thread calls `wait()` unconditionally inside `synchronized(this)`. If `notify` fires before the thread reaches that point, for example after an event is enqueued or after `finalizada` is set, the wakeup is lost and the thread sleeps with work pending. I'll guard the wait. It only waits when not `finalizada` and either `pausada` is set or `filaEventos.tamanho() == 0`. I'm assuming those flags are written under the same monitor, and I need to confirm that before relying on it. The surrounding loop rechecks afterward, so spurious wakeups stay harmless.

`emSuspensao` is set from other threads and read by the reader, so I'll make it `volatile` to make the change visible.

Tests should pin down three things. A listener that unsubscribes during its callback must not throw, and the other listeners must still be notified. An event enqueued before the thread waits must still be delivered. Finalizing must not leave the thread blocked.